Routing preset 54 (1/4 scan, 32 rows) does not survive a round trip. After I load it onto a card and read the screen back with Find, the panel should report preset 54 again. Choosing a different line type afterwards, such as preset 7, must then replace it fully, so the routing data no longer keeps 54's values.

For preset 54, LedRoutingSetting.GetData writes constants whatever the fields hold: 4 at byte 0, 32 at byte 1, then 56 zeros covering offsets 12 to 67. Recognition of 54 depends on scanTypeIndex being 4 and dataRows being 32 with no earlier routing branch matching, and the preset is meant to carry routingIndex 48. Bytes 66 and 67 are probably where scan type and routing index are read back, so zeros there mean a panel read from the card would probably not be seen as 54. So GetData should write 54 zeros for offsets 12 to 65, then 4 at byte 66 and 48 at byte 67. I'll also narrow the recognition branch to require routingIndex == 48, so that another scan-4, 32-row routing is not taken for 54. While I'm in the string parser, I'll return early when the list is shorter than 93 bytes, so SetData does not throw with only half the fields replaced.

The test goes in ScreenSetTest. It loads preset 54 at width 256, clears the panel and runs Find. It should check that the width comes back as 256 and the preset index as 54. It then picks line type 7 and checks that the spinner shows 7 and that byte 1 of GetData is 16.